Undoing a style change on one or more objects restores the old style values but not each object's old attribute source. After undo, the source points at the new source instead of the one that was there before. Undo should bring back both the value and the source, per object.

In changeStyle, the UNDO branch puts undoValues[i] back into the attribute map for each container. It then calls CEModelUtilities.setAttributeSource with newSource, the same source REDO applies. The only undo state passed in is the old values, so there is nothing else it could restore. An object that was OBJECT_UUID-sourced ends up as USER_UUID after undo. Containers can start from different sources, so one shared "old source" would not be enough. I will add a per-container undoSources array alongside undoValues and thread it through the OperationManager.execute call in COMMIT. UNDO then restores undoSources[i].

Every caller of changeStyle has to build and pass the old sources. The OperationManager.execute registration also needs a look, so that the extra argument reaches the operation it replays. A test should set the style to "Default" with OBJECT_UUID, commit "Night" with USER_UUID, and undo. It should then assert that the value is back to "Default" and the source is OBJECT_UUID. It is also worth covering changeSource undo and redo in the same test.